Set meals that the customer still has to assemble (not fixed) need an end-to-end check. When such a set meal appears in the "Комплексы" category list, tapping its picture should open the screen where the customer assembles it. Today only the fixed set-meal flows are covered, so a break in this path could slip through unnoticed.

The existing tests in FoodComplexTest sign in, open a category through the standin server, and cover set meals: one opens their contents and another checks that adding a meal to the cart posts its nomenclatureId. None of them covers a set meal with "fixed": false, which the customer assembles themselves. The row's preview picture is probably meant to open the assembly screen for such a meal rather than its contents, and I want a test to pin that routing down.

I seed the standin store for the complexes endpoint with a single entry, id and complexId "c2", "fixed" false, an empty items array and a null image. That keeps the row minimal and also checks that a missing picture does not stop the tap from working. After signing in and opening "Комплексы", I wait for SingleCategoryFragment and for the meal's name to appear. Then I touch previewPicture inside that dish row and assert that CreateComplexFragment comes to the front. Parsing the JSON inline needs Gson's JsonParser, and the new fragment class needs an import. The test is the only change I am making here. If the tap routes somewhere else, that is a real bug and needs fixing separately.